When the screen grows, for example when the canvas goes from 240×320 to 240×400 on a switch to full screen, the new area is not fully painted and the bottom rows stay blank or stale. The game should fill the whole new screen, down to the last row.

In GameCanvas.sizeChanged I store screenWidth and screenHeight, clear messageLines in landscape, and call applyScreenSize. The back buffer, backBuffer and backGraphics, is left as it was, so it keeps its old size. The next paint draws into a buffer that is smaller than the canvas, so anything past the old height is probably never drawn. The simplest fix is to make a new back buffer of w by h inside sizeChanged and take its graphics, so every later paint covers the full area. I could instead grow the buffer only when the size goes up, but always making a new one keeps the buffer the same size as the screen in both directions. It costs one allocation per size change, and that is rare.

In OrientationTest I plan to extend the existing rotation test. After it returns to 240×320, I call sizeChanged(240, 400), paint into a 240×400 Image, and read the pixel at (120, 399). It should match GameCanvas.colors[12] with the alpha masked off. That color is presumably the background fill, but I still need to check that before relying on it. Masking the alpha keeps the check independent of how the image reports it.